Server result codes are compared against a bare literal 1 across the account, login, registration, follow and profession screens. That hides what "success" means and scatters the value. I want every success check to use one named value so the meaning is clear and easy to change.

In SwitchAccountResultHandler, the session is replaced only when loginInfo.code equals 1 and userId, token and refreshToken are all non-empty. The same literal 1 appears in the login, third-party login, register, reset-password, verify-code, follow, profession and bind-phone paths, and in the ServiceUtils parsing. Nothing in those checks says that 1 means success. I'll refer to a named constant on PageDataInfo.ResultMessage, CODE_SUCCESS, in every one of those comparisons. That is the result type these objects already use, so the constant belongs there rather than in a per-screen field. It has to equal 1 so behaviour doesn't shift, and I probably need to add it there if it doesn't exist yet.

I'm leaving the credential checks and side effects untouched. In CheckVerifyCodeResultTask the other accepted code, 2, stays a literal for now. It is unclear whether it deserves its own name, so I won't guess one. A test should pin down that code 1 with full credentials still swaps the stored uid, token and refresh token, and that code 1 with an empty refreshToken, or any other code, leaves them alone.